The map and UI helper code passes bare integers such as 2 and 4 to MyLocationStyle.myLocationType. A reader has to look up the SDK to learn which location mode each number selects, and a wrong or shifted value would go unnoticed. Several small helpers also assign a value to a throwaway local only to return it or call one method on it, which adds noise. Please make the location-mode choices self-describing and tidy these helpers. The cleanup must not change behaviour: the same modes, the same animations and the same measurements.

In UiHelper, the location-style setup calls locationStyle.myLocationType(2), and in MapHelper the equivalent setup calls myLocationType(4). The SDK's MyLocationStyle class exposes named LOCATION_TYPE_* constants for these modes. I read 2 as LOCATION_TYPE_FOLLOW and 4 as LOCATION_TYPE_LOCATION_ROTATE. I should confirm both integer values against the SDK version the project links, because if either name maps to a different number, the swap would quietly change how the map follows the user. The rest of the style configuration, including colors, anchor, stroke width and interval, stays as it is.

The other half is removing single-use locals. expandHeight, animateHeight and collapseHeight each store the result of createHeightAnimator in a ValueAnimator only to call start on it, so I call start directly. The radius computation, measureHeight and measureWidth return their expressions directly. This also drops the misnamed translateY local in measureWidth.

The int-to-float return in measureHeight and measureWidth still widens implicitly, so the results don't change. The same pattern runs through MapHelper. isMapReady, isWithinBounds, the logo bottom-margin call, getCurrentLocation's projection lookup, and the bitmap-descriptor assignments in the overlay branches are all inlined there. After inlining, some imports may become unused, probably ValueAnimator, CameraPosition, Projection and BitmapDescriptor. I need to check each file before removing any import, since other code in the file may still use it.

I'm not renaming methods or restructuring logic, and I'm not touching the instanceof-with-null checks in MapHelper. The goal is a review that is easy to verify by eye.

Tests have little to pin down beyond equivalence. A useful unit check asserts that each MyLocationStyle ends up with the expected integer type, 2 for the UiHelper style and 4 for MapHelper, so the named constants are proven to keep the old modes. measureHeight and measureWidth should still return the measured dimensions for a view with fixed content. The height animators should still run from the same start value to the same end value.